On the get-oil-card screen, a user who claims a free card cannot reach the LianLian pay page, because the order is never created. After the LianLian payment, its result is never passed on to the server either, so the server never hears how the payment went. The claim flow should create the order, bring up the pay page, and report the payment result back.

In GetOilCardPresenter, setData(RequestBody body) is an empty method, so LianLian's answer goes nowhere. There is also no call that creates the free card's order. I'll add getFreeCard(recharge_id, address_id, coupon_id, amount). It calls the service's setFreeOilCard with "lianlian" as the pay type and "1" as the last argument. On code 0 it hands the whole response to the view as JSON through getView().getFreeCard. Otherwise it toasts response.msg, and on a network error it toasts "网络错误". It follows the pattern used in NewPayPersentr's lianlian helper. That helper also calls getView().failed(), which this activity probably lacks, so I only toast here.

setData will send the body through setData on the service, on the io scheduler, and ignore the reply. The screen doesn't wait for it, so there's no observeOn and no view call, and a failure is silent. The service methods setFreeOilCard and setData, and the activity's getFreeCard(String), still need checking or adding. A test should confirm that getFreeCard passes "lianlian" and "1", forwards the JSON only on code 0, and that setData never touches the view.